Across the transfer screen's reducer and action classes, the dispatch index is named `switching_field`, and the closure-style class names make it hard to follow. The index should have a clear, consistent name, so that the switch logic reads plainly and is easier to maintain.

TransferEventReducer stores an int `switching_field` from its constructor. In invoke it reads that int into a local and switches on it to pick which reducer applies the TransferContract.Event to the State. The same public field name is used in the sibling error, result, state-selector and action classes. It tells a reader nothing, so I will rename it to `classId` everywhere. The Javadoc mentions the field by name, so I will update it too.

This is a pure rename. The constructor argument order, the case numbering and the default branch stay as they are, so which reducer each index selects does not change. Because the field is public, any code that reads it directly also needs updating, and I still have to search the project for that. The rename goes together with the renaming of the closure-named helper classes in the sibling files. A test only needs to confirm that each index still reaches the same reducer and that the project compiles.